Several list items and an overlay layer hold their lazily built UI models in a project-local lazy wrapper, Lazy2, which is imported from different package paths in different files. The standard Kotlin lazy type does the same job. These fields should use the standard type so there is one consistent lazy abstraction across the codebase. One via-footer line label is built through an unclear helper and should be built by plain string joining.

In this via-footer item the `item` field is typed as `Lazy2<DraveTiaFooterViaItemUiModel>`, and the result of `AppUtils.unsynchronizedLazy` is cast to that type. Sibling items do the same: the goal header, goal footer, POI detail, radio group, text list and icon-check items, and the cherry blossom overlay. The `Lazy2` import comes from five different packages across these eight files. I am switching the field type and the cast to `kotlin.Lazy`. Callers only use `getValue()`, so they should not be affected. The cast stays because `unsynchronizedLazy`'s declared return type probably still needs narrowing, and that is worth checking. I am not wrapping the standard type in a new local type, because that would just recreate the inconsistency.

While I'm in this file, the non-bus branch builds `lineText` with `androidx.databinding.f.t(lineName, lineText)`, which is unclear. I am replacing it with `"" + lineName + lineText`. The leading empty string forces string concatenation, so a null `lineName` becomes the text "null" and is not dropped. The older helper probably behaves the same way, but I should confirm that. The other files also move `Intrinsics`, `Function0`, `Lambda` and `ViewBinding` to their standard kotlin/androidx packages, and the remaining files need the same sweep. A test should check that the model is built once across repeated `getValue()` calls, and that non-bus lines join lineName and lineText in that order while bus lines keep lineText alone.